The add-voucher form currently refuses to save with a "Select a voucher type" toast when no type is checked, and one test covers that together with a credit voucher that has no customer. The form should stop handling the no-type case itself, and the test should cover only the no-customer case.

Right now the save handler in AddVoucharFragment checks whether creditV is null. creditV is set only in the radio group listener. When it is null, the handler shows the pick_voucher_type toast and returns. Only after that does it branch on creditV.equals("Credit Voucher"). I am taking that early return out and keeping a comment saying a type is expected to be checked first. Without the guard, a save with no type checked reaches creditV.equals with a null value. Before I rely on that never happening, I need to confirm that something else makes sure a radio button is always checked before save, for example a default selection. This probably needs a look. The getString(R.string.pick_voucher_type) call goes away here, so I should check whether that string is still used anywhere else.

On the test side, the old method first typed a particular line, added it, and expected the "Select a voucher type" toast. After that it saved as a credit voucher. With the guard gone, that first assertion has nothing to check, so I rename the test to creditVoucherWithNoCustomerIsRefusedAndShowsFailure and drop the no-type steps. The test now calls save with the credit radio button, 0 and an amount of "100". The save helper probably has to accept that amount argument. The test should still check that the "Failed!!" toast appears and that the voucher table keeps exactly 3 rows.